The fare breakdown is hard to follow because it is modelled as a "period". FareInfo has periodStart, periodEnd and hasPeriod, and the trip cost screen reads them. In practice these values are the base fare and the surcharge that the order controller passes in. The naming should say what the numbers mean, so that later edits to the discount and surcharge display don't misread them. On-screen behaviour must not change.

Right now OrderController calls setPeriod with currentFare() minus surchargeAmount as the start and surchargeAmount as the end. It only does this when a surcharge exists and is not approximately zero. TripCostScreen then chooses between the discount block and the no-discount block based on hasPeriod. The trip figure is periodStart plus periodEnd truncated to an int, and the discount line shows periodEnd.intValue(). So "start" is really the base fare and "end" is really the surcharge, and the existing comment's 250.7 + 49.5 example only makes sense read that way. I'm renaming the concept instead of just adding comments, because the wrong names spread into every reader of these fields.

In FareInfo, the fields become baseFare and surcharge, the flag becomes hasSurcharge, and setPeriod becomes setSurcharge(base, amount). The one caller in OrderController is updated to match. The screen's two hasPeriod checks, the sum and the discount value are renamed, and the comments are reworded. The arithmetic stays as it is: the sum is still truncated through Double.intValue(), so 300.2 shows "300" and 49.5 shows "49". The mutual exclusion between the two layouts also stays the same. Other users of the old names still need a search. A test should pin down that a fare with a surcharge fills the discount block with the truncated sum and the truncated surcharge, and that a fare without one shows only the no-discount block.